A viewer watching a livestream has no coverage for the case where the host ends the stream and the end arrives through the app-wide status feed on the control channel. We need an instrumented test proving that the viewer's screen switches to the ended state and stops showing live-only content. Without it, a regression could leave viewers stuck on a dead stream.

The viewer tests already bring up servers through AppHarness, configure PubNub, make a host go live with hostGoesLive, and open the events stream as a viewer with watchTheEventsStream. Assertions read LivestreamViewModel.screenStateFlow from the activity's ViewModelProvider and use AppHarness.settleUntil for asynchronous state. What is missing is a scenario where the end of the stream comes from outside the viewer's own flow, namely an EndStream action published on "control_v2" carrying group_key "general" and the stream id. I want that to go through the app-wide status feed, so I publish the raw message with the existing publish helper rather than driving the host's UI. That isolates the feed path from whatever the host activity does locally. The host is closed via use before publishing.

The test should pin two things. First, displayState must settle into LivestreamDisplayState.Loaded with role AudienceState.Ended. A safe cast is needed because the state may still be loading or a different variant before settling. Second, the screen text "W4" must no longer appear, which is probably the live viewer-count badge, so the UI reflects the end and not only the view model. I need to import AudienceState and LivestreamDisplayState. The existing helpers seem sufficient, but I still need to confirm that publish accepts an arbitrary channel and raw JSON.